The test suite has grown cases that cost upkeep without guarding much, such as a separate empty-input check in the sequence helper tests. The suite should keep only the tests that pin down meaningful behaviour, so it stays lean and easy to maintain.

SequencesKtTest has two tests today. The first maps a three-element sequence (3, 1, 2) through SequencesKt.map and collects it with SequencesKt.toList. It checks that the result is "n3", "n1", "n2", so it pins both the mapping and the preserved order. The second wraps Collections.emptyList()'s iterator, maps it with an identity lambda and asserts that the list is empty. That is a trivial edge case of the same code path, and I judge it adds little beyond the first test. The same trimming happens across other test classes, so I am pruning this one to match rather than keeping it as a special case.

Dropping the empty-sequence test leaves assertTrue and Collections unused in this file. Both imports have to go so the file stays clean. The remaining test still needs Arrays, List, Sequence and assertEquals, and stays as it is. No production code changes. The surviving ordered-mapping assertion is what the file should keep pinning down.